On the home screen's Learn tab, the class label in the top bar needs to show the currently chosen class ("Class" plus its roman name). Tapping it should open the class selector for that class. The selector should then take the full screen, with the toolbar and bottom navigation hidden. Today nothing ties navigation to these bits of chrome, so they are never updated.

HomeActivity inflates ActivityHomeBinding lazily and looks up the NavController fresh from nav_host_fragment_activity_home on every access. Both are private. The code that reacts to navigation (label visibility and text, the click into libraryClassSelectorFragment with a classId argument, hiding the toolbar and navView) can live in a separate NavDestinationListener in the viewmodel package instead of growing onCreate further. So I make binding and navController public. The listener can then reach them through the activity, and a test can read activity.binding.classNameTv, toolbar and navView directly. The listener class itself and its destination logic are in other files, and I still need to check that they read the stored class id and roman name.

I register the listener once in onCreate with the activity and navView. I do it after the existing setup and before the "from_" extra is handled, so a redirect triggered by that extra also passes through it. Because navController is a getter, registering it in onCreate means the nav host must already exist by then.

A test should tap navigation_learn and wait for that destination. It should then check that the label is visible and reads "Class " plus library_roman_name. Next it taps the label and waits for libraryClassSelectorFragment. Finally it asserts that classId equals library_class_id, and that the toolbar and navView are GONE.